The payment and receipt composables (the filter dialog, receipt builder, transaction dialog and payment screen) now live under a different owner. Callers such as the 440,000 amount field still point at the old one. Every call site needs to use the new location so the screens keep compiling and rendering as they do today.

Right now Amount440Field's invoke, when it is not skipping, renders a TextFieldSection. It then calls PaymentScreensKt.showFilterDialog with the scope, the literal "440,000" and a single-element list made by PaymentScreensKt.buildReceipt(222, "400000", null). The changed flags are dirty & 14 | 48 and the defaults mask is 1918. These helpers now live on TextBlock, so I'm retargeting both calls to TextBlock. I'm keeping every argument, the changed mask and the defaults mask exactly the same. The move is pure relocation, so recomposition and defaulting should behave as before, provided the parameter order on TextBlock matches, which I still need to confirm.

Other call sites need the same rename. DateTimeStepLambda uses buildReceipt, EmptyPlaceholderB uses showPaymentScreen, and MillionAmountSummary uses showTransactionDialog. There are probably more as well, so I'll search for any leftover PaymentScreensKt references. A test or preview should check that the 440,000 field still shows the filter dialog with one receipt (id 222, amount "400000").